When a chart is painted off-screen into a rectangle that does not start at the origin, the PrePaint and PostPaint handlers still get graphics whose origin is the image's corner. Whatever they draw lands in the wrong place instead of over the chart. Handlers should draw relative to the chart's own corner, as they do on screen.

Today the paint path builds ResizeEventArgs from the caller's graphics together with the rectangle's width and height. A handler that fills a strip at 0 to width and height − 1 therefore paints relative to the image origin, not to rect.getX() and rect.getY(). Painting at (0,0) hides this, which is why the existing off-screen test passes. The fix is to derive a child graphics from the underlying Graphics2D with create(x, y, w, h) and wrap it in a Graphics2 of the rectangle's size. That translates and clips in one step, and the caller's graphics is never mutated. Translating the shared graphics and then translating it back would be more fragile if a handler throws or changes the transform. The child has to be disposed after PostPaint.

For the test, I draw at (50, 40) into an image of 350×240. I keep the 600-pixel green count, since clipping must not lose any rows. I also assert that pixel (50, 239), the chart's bottom left corner, is green.